The boolean on the order screen's tab state that marks whether the Buy tab is selected is named `buyTab`, which reads like a tab object rather than a flag. Rename it in the style of the other booleans so the screen keeps compiling and its behaviour stays unchanged.

The fragment reads the state's buy flag in two places inside ClassicOrderFragment. When it handles a TabState, it picks between CommonStrings.buyPriceInfo and CommonStrings.sellPriceInfo for the price-info bottom sheet. When it builds the order confirmation, it passes the flag as `isBuy`. Both read `state.buyTab`. The property is being renamed to `isBuyTab` in the state classes, which sit in other files, so these call sites have to follow. I'm only swapping the property name. The branch order stays as it is: true still means buy. Keeping the fragment on the old name through an alias getter would just leave two names for one thing.

I still need to check the other places this property is used, probably the view model and any mappers or tests that construct these states, and update them to the new name. The compiler will point them out. A quick test should confirm that a TabState with the buy flag set still opens the buy price info text, and that the confirmation sheet still receives `isBuy` equal to the flag.